The moments test suite covers video playback only on the moment-details path. Two other ways users reach a video player have no test. One is a burn-after-reading video opened from a friend chat after paying for it. The other is the user's own video opened from the "mine" tab when the app runs in its vest state. Either could break without anyone noticing. I want tests that walk each path as a user would and confirm the right player opens and starts. The chat player should also pause and close the way the details player does.

Today theDetailsVideoPlaysAndPausesInThePlayer opens VideoPlayActivity from a moment's image list. It then runs a fixed script inline: tap img_thumb and wait for playing(), tap again and wait for it to stop, tap rl_back and wait for the activity to finish. The chat's burnt-video player is VideoPlayV2Activity. It probably shares those view ids, since I mean to run the same script against it, so I'll move the script into a private helper, playsPausesAndCloses, and call it from both tests. That keeps the details test's behaviour the same and avoids copying the steps.

The chat test signs in as 100008 and goes through message_rb, talked_rb and the 晴天 row. It then needs the burnt video, which I take to be the seventh row from the end of friend_chat_rv. I'll scroll to it and click its content view, then confirm payment with tv_config. The chat has a notice marquee that never stops animating. With frames running freely, idle() would keep processing frames and never let the clock advance. So I'll pause ShadowChoreographer so frames follow the clock. That pause is global state, so tearDown has to unpause it, or later tests in the class would run with paused frames.

After payment the app starts the player only once something asynchronous finishes, presumably a purchase call. I'll poll peekNextStartedActivity in 100 ms idle steps, at most 50 times, and then read the "urls" extra. It is a list of MyVideoItemBean, so I can pass the first item's video URL to playable() before the player loads it. Otherwise the texture view would have nothing to play. I peek rather than follow here so that follow(1000) can still launch the activity afterward, and I'll check that it is VideoPlayV2Activity.

The vest test sets android_state to "1" in the backend config. It gives stored video "1" uid 100003 and OSS-style URLs, and sets the prefs that skip login tips and auto-login 100003. Then it launches, follows the splash, and taps rbt_five. The mine tab's recycler_view comes from another module, so I'll use the R class from com.tornenex.majiabao.mine. I'll find it from app.root() and poll until it has children, because the list loads asynchronously. Clicking the first child should open AddPlayVideoActivity with a JCVideoPlayerStandard whose url is the stored video URL.

I can't play real media through JCVideoPlayer under Robolectric. So the claim I'll test is narrower: pressing startButton moves the player to CURRENT_STATE_PREPARING. Before that the player checks whether the network is wifi and may show a tip dialog instead. Setting the static WIFI_TIP_DIALOG_SHOWED to true skips that dialog. Since it is static, tearDown resets it to false so later tests start clean.

What the tests pin down: the burnt video, once paid for, opens in VideoPlayV2Activity. It plays on one tap, pauses on the next, and closes on back. In the vest mine tab, clicking the user's own video opens AddPlayVideoActivity with the right URL, and start reaches preparing. The row offset counting back from the end is fragile. It depends on the seeded chat history, and it still needs a look against the fixtures if they change.